The United Now highlights carousel shows stale cards after a pull-to-refresh. When its adapter already exists, a newly bound card keeps the old highlight list, so new fixtures never appear. Users should see the freshly fetched highlights right away, and the feed test should pass without swiping carousels back to their start.

In the test, the loop that waits for the newest texts to appear calls carouselsToStart(feed) on each pass. That helper walks the view tree and calls scrollToPosition(0) on every RecyclerView with a horizontal LinearLayoutManager, on the theory that a fixture inserted in front of the first card sits out of sight to the left. I now suspect the real fault is in TemplateUnitednowHighlights. When mAdapter already exists, binding skips the setup branch entirely, so the reused adapter keeps the previous list and the new card's doc.unitednowcarouselList is never applied. Scrolling only covered up that failure.

The fix is to add an else branch in the binder. It passes the current list to mAdapter.setHighlightList and calls notifyDataSetChanged, so a reused adapter reflects the card bound now. After that, the test drops the scroll helper and relies only on LauncherPath.settle and seenTexts within the existing 90-second bound. That way the test checks that the newest texts actually render after a pull, not that a swipe reveals them. One thing still needs a look: whether a null unitednowcarouselList should clear the adapter rather than leave the old data in place.